The auth screen reads its state through a base type from a separate package, away from the other auth state classes. The states it shows (loading, content, error, not authorized, terminate) should share one base type in that package, and the screen should read states as that type.

Right now AuthStateViewKt collects model.stateMachine.stateChanged, starting from Loading.INSTANCE. It casts the value to ScreenState from the screenstate package and then branches with instanceof on ContentState and the other state classes. I want the base type to sit in app.ui.state2 as an abstract ViewState, next to the states themselves. TerminateEvent will extend it. The cast in this function then has to name ViewState, and the old ScreenState import goes away. If the cast kept the old type while the states no longer extend it, it would probably throw ClassCastException on the first emission.

ContentState, ErrorState, Loading and NotAuthorized probably need to extend ViewState as well. Other users of ScreenState still need a look. A test should start from Loading and drive the machine through each state, checking that the right branch renders with no cast failure.